The joke list fragment does not line up with the support library and the Mosby MVP library it builds on. Its lifecycle overrides, argument and context lookups, presenter and view-state fields, and item-animator calls all use short names whose meaning is unclear and which do not match those libraries' real methods. The base fragment and neighbouring screens are being moved to the real names, so this fragment would stop compiling or its callbacks would stop firing. It should use the libraries' proper names and keep behaving exactly as it does now: same argument handling, click handling, paging and teardown order.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and g_(). It reads its arguments through h(), gets a context from j() and b(), and gets the activity from l(). It reaches the presenter and view state through fields named b and c. To turn off change animations it casts to a class called ba and calls a(false). It scrolls with rvList.a(0). It also has o() and p() overrides that simply forward to createViewState() and createPresenter(). Reading the bodies, it is fairly clear what each name stands for: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, the Mosby presenter and viewState fields, SimpleItemAnimator.setSupportsChangeAnimations and scrollToPosition.

I have to fix this now because the layers underneath are moving. BindingFragment is switching to extend Mosby's MvpViewStateFragment with onViewCreated and onDestroyView. CategoryFragment and JokeActivity are switching to createPresenter, createViewState and onNewViewStateInstance. Once the base class exposes the real names, every @Override here on a(...), f() or g_() fails to compile. The b and c fields stop existing as well. So I am renaming one for one, with no change to the logic.

The o() and p() bridges look like something I could keep by renaming them, but they would just duplicate createViewState and createPresenter, which now are the base's factory methods. I am deleting the bridges so that the existing createPresenter and createViewState become the implementations. I still need to check whether those two methods should carry @Override, and whether createViewState's return type matches what the base expects. g_() becomes onNewViewStateInstance. Its body, reloadJokes(screen, category, true), stays as it is.

Edge cases come down to choosing the right replacement where the meaning matters. For the layout manager's context I am using requireContext(). onViewCreated only runs while the fragment is attached, so it should not throw there. The vote handlers use getContext(), which can return null, so their existing null check still lets the vote go ahead when there is no context. The getArguments() null guard in onCreate is kept, so screen and category stay null when there are no arguments. The activity-null and isFinishing() checks in the click listener, showJokes and showError are unchanged. The onDestroyView order must stay the same. The layout manager and adapter are detached and nulled before super.onDestroyView(), and rvList is nulled after it. appendJokes depends on those nulls to ignore pages that arrive late. The animator cast stays behind an instanceof check, so a custom animator is still left alone.

Other code changes alongside this. BindingFragment, CategoryFragment and JokeActivity get the same renaming, and BaseBusFragment probably does too, because both fragments extend it. Any remaining reference to the old package names in the presenter or view-state classes would also need a look.

A test should check the following. newInstance puts screen and category into the arguments, and onCreate reads them back. A fresh view state triggers reloadJokes with fromPresenter true, which calls loadJokes on the presenter. After onViewCreated, the default animator has change animations turned off. Load-more calls loadNextPage only when a presenter is attached. Favouriting a joke while on the favourites list adds it at index 0 and scrolls to position 0. After onDestroyView, a late appendJokes call changes nothing and does not crash.